The accident-flow fragments, such as the driver's license check screen, build their OperatorOnlineViewModelFactory with an explicit `as WebRTCFacade` cast on the shared accident WebRTC facade instance. That cast is noise and keeps a now-unused import around. The factory should take the instance directly so the code stays clean and warning-free.

Right now CheckDriversLicenseFragment creates its OperatorOnlineViewModelFactory by passing `WebRTCAccidentFacadeImpl.getInstance() as WebRTCFacade`. The cast looks like an upcast. Probably getInstance() already returns something assignable to the type the factory's constructor expects, so the cast does nothing at runtime and only makes the compiler flag it as redundant. The WebRTCFacade import exists only for that cast. I still need to confirm the return type of getInstance() and the factory's parameter type before I drop the cast.

If they line up, I pass the instance straight through and delete the import. The factory keeps being used only when OperatorOnlineViewModel doesn't exist yet, through activityViewModels, so the shared session behaviour stays as it is. ImpactLocationFragment has the same pattern and gets the same cleanup. Nothing changes in behaviour, so a successful compile without the cast warning is the real check. Existing tests of the flow should pass unchanged.